The toolbar does not build and cannot attach to a chart. Its paint routine hands off to a bar-drawing step that has no implementation. The item text brush still relies on a system colour source that is going away. The toolbar also cannot take part in element notifications, so the chart it is made for never becomes its parent. Once this is fixed, the toolbar should compile, draw its own background and border, render item text in the platform's standard control-text colour, and be parented to its chart when notified.

Right now ToolBar's paint path ends in `drawBar(drawingContext, rect.copy())`, but nothing in the class defines drawBar. The bar's background and border are already drawn by the inherited `paint(RenderOptions, ...)`, so the smallest fix is a private drawBar that forwards to it. The forwarded argument is `rect.gU()`. That name is unclear, but it is probably the accessor paint expects for the bounds, and I still need to check that against the Bounds API. I'm not putting the drawing logic inline at the call site, because there may be other callers and a named helper keeps the intent plain.

The text style currently builds its brush from `SystemColorSet.getForeground()`. I'm moving to `SystemColors`, which now offers `getControlText()` backed by the AWT `SystemColor.controlText`. That is the right colour for toolbar item labels, and it drops the dependency on the old class. The `.copy()` stays, so the brush never shares a Color instance. Every other field in that style block stays the same, including the alpha computed from half the space width.

Parenting needs ToolBar to also implement ElementListener, with `handle(RepaintTarget)` setting the parent through a cast to ChartElement5. The cast will throw if some other RepaintTarget is ever passed in. Given how the listener is meant to be used, that should not happen, but I still need to confirm that whoever dispatches this notification only passes charts. Tests should check three things: painting a toolbar reaches the base paint with the bar's bounds, the item text brush matches the platform control-text colour, and calling handle with a chart sets that chart as the toolbar's parent.